When a user applies to become a leader and types a building name into the building-name field, their text is ignored. The submitted request always carries the building name from the address picker. The typed name should be sent when one is given, with the picker's value used only when the field is left blank.

Right now the request map puts buildName, which comes from the address picker result, under "buildingName". The comment above it says outright that etBuildingName's text is not used. So anything the user edits or types in that field is thrown away, which is probably why corrected building names never reach the server. The other address values, addressDetail sent as both addressDetail and streetNumber, come from the picker and should stay that way.

My fix reads etBuildingName's text and sends it. If TextUtils.isEmpty reports the field empty, I fall back to buildName. I don't drop buildName entirely, because a user who picks an address but never touches the field would then submit nothing. Text made only of spaces is not empty, so it would still be sent. I'll also rewrite the comment to describe the new rule. A test should check three cases: the typed text is used when present, buildName is used when the field is empty, and the rest of the map is unchanged.